The monitor status type `app.bridge.Badge` has a name that hides what it models: a monitor's heartbeat status (up, down, pending, maintenance). MonitorEvent and every other class that holds or passes this status should use one type whose name says what it is, so the code is easier to read and maintain.

MonitorEvent currently imports `app.bridge.Badge` and stores it in its public `status` field. The same type is the status of heartbeats, status changes, monitor summaries and the dashboard filter. "Badge" describes how the value happens to be shown in the UI, not what it is, and that is confusing in data classes like this one. The type is being renamed to `HeartbeatStatus` in the bridge package. In this file I only change the import, the field type and the constructor parameter. The constructor still checks only `time` for null, and I keep that as it is.

This is a straight rename with no adapter or alias, so every user has to move at the same time. That means Heartbeat, StatusChange, MonitorSummary, AnnouncedStateRepository's `fromCode` calls, SummaryUtils, the pull-refresh filter check, the summary counters, and probably more places I still need to track down. Behaviour should not change. A compile across the whole project plus the existing status-transition tests should confirm nothing is left pointing at the old name.